In GameNpc.Paint, the boolean that tracks whether the player has already been drawn during NPC depth ordering is called just "player". That reads like a player object and makes the loop harder to follow. It should be renamed to say what it means, with no change in behaviour.

Paint walks the npc array and skips null entries. The first time it reaches an NPC whose npc_y is greater than GameMain.Player.player_xy[1], it paints the player before that NPC, so the player sits behind anyone lower on screen. A local boolean stops the player being drawn twice. If the loop ends without the player being drawn, for example when no NPC is below the player or every entry is null, the player is painted last. The flag is named "player", and that clashes with GameMain.Player in the same lines. "playerDrawn" states what it tracks.

This is only a rename of a local variable, so it has no effect outside this method. The comparison stays a strict greater-than, and the fallback draw after the loop stays. A test, if one is added, should check that the player is painted exactly once, before the first NPC with a greater y, and at the end when no NPC qualifies.